The live popup misbehaves when it is shown more than once or when login finishes mid-flow. Because setup runs on every show, login events get handled several times, so a deferred follow or enter can fire repeatedly, and it can fire again on a later unrelated login event. The author dialog can write a fresh follow status onto a different author if the author changed while the request was in flight. Tapping post twice quickly can send two posts. Each deferred action should run once per login, follow status should land on the right author, and double posts should be blocked.

`create()` subscribes to `RxEventBus.toObservable` and adds the result to the shared `CompositeDisposable`. The comment says `showPopup` calls `create()` on every show, so each show stacks another live subscription. Every event of type 5 or 66 then calls `retryPendingAction()` once per stacked subscriber. `retryPendingAction()` also never resets `pendingFollowOnLogin` or `pendingEnterOnLogin`, and the existing comment says so outright. Any later 5/66 event repeats the follow or the follow-result display.

I keep the subscription in a field and, before subscribing again, remove the previous one from the composite. `CompositeDisposable.remove` also disposes it, so exactly one subscriber stays live. After `destroy()` the composite is disposed, and RxJava disposes anything added later at once. That matches what the existing comment describes, so I am not resubscribing outside the composite. I could dedupe events inside the handler instead, but that would leave the subscriber leak in place. In `retryPendingAction()` I clear whichever flag wins before acting. The follow-wins precedence stays, so if both flags are set, the enter flag survives for a later event. That is the existing precedence and I don't change it. The comment in the handler should now say that clearing happens in `retryPendingAction`.

In the author dialog success handler, the code assigns to `this.author?.followStatus`. If the field was replaced mid-request, the status lands on the wrong author. The captured `author` the request was built for is the right target. It is probably non-null there, so the safe call goes away, and I'll confirm that against the enclosing function. The comment should be reworded to match.

For posting, `isSavingPost` is set in `doOnSubscribe`. That sits upstream of `subscribeOn(io)`, so the flag is set asynchronously and a quick second call can pass the guard. I set the flag synchronously right after the check. `doFinally` still clears it on success or error, and I should check it also covers disposal before completion.

Tests should cover these cases:
- `create()` called twice, then one 5/66 event, triggers a single follow.
- A second login event does nothing once the flag is consumed.
- Replacing the author mid-request leaves the new author's status untouched.
- Two immediate post calls invoke `savePost.save` once.